Screen recording in RecordService breaks badly when something goes wrong. If the output file cannot be opened, or the recorder fails to prepare, the service still carries on with a broken recorder and crashes or records nothing. Stopping can throw when stop() fails, for example when no frames were captured, and the cleanup never runs. Starting a new recording while an old one is still held leaks the earlier projection and recorder. Failures should end the service cleanly with no leaked resources, and stopping should always clean up.

Right now createMediaRecorder catches the IOException from opening the output descriptor and only prints it. It then goes on to build a MediaRecorder with a null fd. A failed prepare() is also just logged, and the unprepared recorder is handed back. The caller in onStartCommand then wires a virtual display to it and calls start on it. That is where the real crash happens, far from the actual cause. In stop(), mediaRecorder.stop() can throw a RuntimeException, and when it does, release(), stopForeground and stopSelf are all skipped. The service is left in the foreground, still holding the projection.

My plan is to have createMediaRecorder return null on either failure. If prepare fails, it releases the half-built recorder first. onStartCommand checks for null and, if so, calls release(), leaves the foreground, stops itself and returns START_NOT_STICKY, so nothing restarts it with a bad intent. I would rather do this than throw out of the helper, because the caller has to tear down the projection it already created anyway. I also call release() before creating the new projection, so a second start intent does not leak the first one's resources. I still need to check that release() copes with null fields when it runs on a fresh service. In stop(), I wrap the stop() call and catch RuntimeException so cleanup always runs afterwards. The file may be left partly written, and I accept that.

Tests should cover four cases. A descriptor failure must lead to the service stopping without ever calling start. A failing prepare must release the recorder. A stop that throws must still release and call stopSelf. Calling stop() twice should remain a no-op.